The personal promo list view model no longer builds against the reworked promo list state and the `DeliveryType` enum, whose constructor parameters and constants now use different names. The screen's initial state needs updating to match, without changing what a user sees when the screen first opens.

Right now the view model seeds its flow with a `PersonalPromoListState` in which:
- loading is on and the list is empty;
- the filter chips carry a null value;
- there is no pending scroll index;
- the bucket comes from the arguments.

For the ALL bucket it also preselects a receive method. `DeliveryType.DELIVERY` maps to `Delivery`, and every other type maps to `PickupOrShop`. Other buckets get null. The state's parameter names and the enum constant have been renamed. `PersonalPromoListModel` makes the same switch to `DeliveryType.delivery`, so this call site has to follow.

I'm only renaming arguments and the enum constant here. I'm not adding typealiases or compatibility shims, because the rest of the module is moving to the new names too. The values stay the same: first fetch is true, the list is empty, the selected receive method in the chips is null, the programmatic scroll is null, and the bucket comes from the arguments. The preselection branching also stays exactly as it is.

The reducers and UI that read these fields probably need a look as well. A test should check the initial state for three cases:
- the ALL bucket with delivery gives `Delivery`;
- ALL with any other delivery type gives `PickupOrShop`;
- a non-ALL bucket gives null.
It should also check that first fetch starts true.